On the personal course details screen, download listeners registered with the Samba download manager are never unregistered. They keep the activity alive and keep receiving events after the screen closes. Separately, when loading a course's video files fails or ends in anything other than success, the spinner stays up forever and the "show files" button never comes back, leaving the user stuck. Both should be fixed.

Right now the activity builds a SambaDownloadListener and passes it to SambaDownloadManager.getInstance().addDownloadListener, but nothing ever calls removeDownloadListener. The manager is a singleton, so it probably holds a strong reference to each listener. Each listener is an anonymous object tied to the activity, which pins the activity after it is destroyed, and its callbacks may touch dead views. That method may run more than once for different items, so a single field is not enough. I'll keep every registered listener in a CopyOnWriteArrayList, adding only when it's non-null. I chose that type so iterating it is safe even if a callback fires while I'm removing listeners. In onDestroy I'll unregister each one, clear the list, and then call super.onDestroy. I'm using onDestroy rather than onStop because progress should keep updating while the activity exists, even when it's in the background.

For the video files result, the handler only acts on Resource.Success, and its comment says outright that other results leave the spinner visible and the button hidden. I'll add an else branch that sets holder.circularProgressBar to GONE and holder.showFilesButton to VISIBLE, so the user can retry. Tests should check that a non-success result restores the button and hides the spinner. They should also check that after the activity is destroyed the manager no longer has any of its listeners.